The profile edit test in ProfileScreenProviderTest waits on the wrong signal. It proceeds as soon as the current user has custom fields, which can happen before the edit screen has finished loading. The test should wait until the edit screen has actually loaded, so that it does not fail intermittently.

Right now, after clicking "Edit", the test calls AppHarness.waitUntil and waits until User.current().customFields.items is non-empty. Then it checks for the "Profile Edit Screen" tag, replaces "Acme" with "Globex", and asserts on customFields.items[1].textAnswer. Non-empty custom fields only say that user data exists somewhere. They probably don't mean the edit fragment has finished producing its UI state. The fields may already be populated from earlier setup, so the wait can pass right away and the text replacement can hit a screen that isn't ready yet.

I'll wait on the screen's own state instead. I'll cast AppHarness.currentFragment() to ProfileEditFragment and wait until model.userState.value is UserState.Success. That needs an import of UserState. I still need to confirm that the fragment exposes model and that userState is readable from the test. The cast assumes the edit fragment is the current fragment once "Edit" is clicked, and it will throw if it isn't. For this test that is an acceptable failure signal. The later assertions stay as they are.